The lawyer consultation repository fills the shared consulting-types data from the user-info request, not from the category list, so consumers of that data get the wrong content. The repository should publish the real consulting categories and build against the current base repository and service calls.

Today getConsultationTypeList calls sharedService.getUserInfo() and, on success, writes it.list into SelfInfoLiveData.consultingTypesData. That request is for user info, not for categories, so the list handed to observers is not a list of consulting types. The request should go to the category lookup instead, sharedService.getCategory(0). The 0 probably selects the top-level categories, but I still need to check what the parameter means. The onSuccess publishing stays as it is, so callers still see the shared data updated before they receive the result.

Another repository now imports BaseRepository from app.base, so this one should too, or it stops compiling. getConsultationList also has to pass two more arguments, 20 and 0, after pageNum, status and userId. The 20 is probably a page size, and I should confirm both values against the service method. Each successful page still overwrites the shared consultations list. A test should check that getConsultationTypeList uses the category request and that consultingTypesData receives its list.